In DownloadsTest, the two video-SDK download tests (twoVideoSdkDownloadsStartedTogetherBothEndAsDownloaded and aFinishedVideoStartedAgainByStartAllLeavesTheRowThatTookItsPlaceAlone) each start with the same setup block, copied almost word for word. That setup seeds waiting torlevo tasks for a course's lessons, opens the cache screen and moves to the video-SDK downloading page. The tests should read as what they check, not as setup. Adding another test of this kind should not mean copying the block again. What each test does and asserts must stay the same.

Both tests begin with the same steps. For each lesson id they build an M3U8Task with task(course, id, "vid" + id, "torlevo"), set its bitrate to 2 and insert it through TorlevoDownloadSQLiteHelper. Then they build a CacheActivity, click ll_torlevo_downloading on the DownloadedFragment view, and take the DownloadingTorlevoFragment view as the page. The only differences are the course ("305" or "306") and the lesson ids ("3051"/"3052" or "3061"/"3062"). Everything after that uses only the page view.

I'll move this into a private helper that takes the course and the lesson ids as varargs and returns the page View. Passing the course separately keeps the ids explicit at each call site, so row labels such as "课时3051" stay easy to match. I could derive the ids from the course, but that would hide the ids that the assertions refer to. The helper returns only the page, because neither test uses the CacheActivity afterwards. A test that later needs the activity can change the helper then. A short doc comment can say what state it leaves: tasks waiting in the video-SDK table, and the cache screen on its video-SDK downloading page.

Nothing outside this file needs to change. The tests' behaviour must stay exactly the same: insertion order, bitrate 2, the "torlevo" type and the single click into the downloading page. So the test bodies after setup are left as they are: the taps and clicks on rows, the TestServer.await on the dbDownloaded DAO, and the looper idling. If both tests still pass as before, the refactor holds. No new assertion is needed.